Report calls in the app pass bare numeric IDs such as 90602L, 123901, 100037 and 11000 straight into the CMTV, custom-error and Marmot reporting APIs. These are scattered across providers and utilities with no name saying what each one means, which makes them easy to mistype and hard to audit. The same IDs should be referenced through shared, named definitions everywhere they are used, with no change in what gets reported.

Right now TmsTitanInfoProvider sends its SDK metrics through TmsCmtvReportUtils.sdkReport with the literal 90602L, and it reports Titan custom errors through ReportApi.reportCustomError with 123901. The DNS provider repeats 90602L in two places and uses 123698 and 123699 for the DNS and GSLB errors. The scan, video and live-chat utilities pass 100037 or 100036, and the upload and Flutter network code passes 11000 as the Marmot module, with 1 as the weak-network error. The same number shows up in several files, and nothing at the call site says which report it goes to. Whoever maintains this has to remember the mapping.

I will point every call at named constants in the shared report API package: CmtConstant for the CMTV ID, ErrorReport for the error modules, and MarmotConstant for the module and error codes. That keeps the values in one place, so callers stay readable. Each constant has to hold exactly the number it replaces, and the argument types have to match, long for sdkReport and int for reportCustomError. Otherwise reports would quietly go to the wrong place. A test should check that every constant equals its old literal. I still need to search the remaining files for leftover literals.